The countdown/progress callback interface in the oral exercise package is named `OralCallback2`. That name says nothing about what it does, and it reads like a second version of `OralCallback` rather than a separate progress-and-completion contract. It should get a descriptive name. All users in the widgets and views should refer to it consistently.

In RecordWidget, `countdownListener` and the `countdownListener` parameter of `startRecording` are typed as `OralCallback2`. That interface only has `onProgress(progress: Int)` and `onComplete()`, and its doc says completion carries neither a result nor an error. So it is a different thing from `OralCallback`, and the "2" suffix misleads readers into hunting for a shared contract. I'm renaming the interface to `OralProgressCallback`, which matches what it delivers. An existing alias, `ProgressListener`, already describes it the same way.

This is a pure rename, so it has to reach every reference at once. That covers the import and both type positions in RecordWidget, the `ProgressListener` typealias, the `initRecorder` extension's parameter, `OralFreeView.bindOral` and its field, and the anonymous objects in ChoiceExerciseWidget and OralBlankWidget. I'm keeping the alias instead of collapsing it into the rename, because callers may use it. Behaviour doesn't change, so what a test should pin down is that the build compiles and that countdown progress still reaches these listeners. Any remaining `OralCallback2` references elsewhere in the project still need a search.